The trustee salary fragment uses misleading variable names. The salary list taken from the selected year is called `arrayList`. The parameter of the graph-building method is called `reportModel`, which reads like a single report object, not a list of monthly salary entries. This makes the graph code harder to follow. I want both names to describe what they hold, with the method's doc comment matching. The screen should behave exactly as it does now.

At present the spinner's item-selected handler skips position 0, which is the "Select Year" entry. For any other position it pulls the year's `ArrayList<SalaryModel>` into a local named `arrayList`. If that list is non-null and non-empty, it passes the list to `setSalaryReportGraph`, hides `llSalaryNoData` and shows `horizontalBarChart`. Inside `setSalaryReportGraph` the parameter is named `reportModel`, and its doc comment refers to that name. The method clears `entries`, walks the month array, finds the first salary whose month string matches exactly, and adds a `BarEntry` at the month's index. Neither name says "the salary rows for this year."

I'll use `salaryData` for both the local and the parameter, so the caller and the method read the same way. I'll also update the doc comment's reference. Other chart fragments are getting similar naming cleanup, and the placement fragment already calls its data `palcementData`, so a "…Data" name fits. I'm not touching behaviour. The position-0 skip, the null and size checks, the exact month match, the `break` after the first match and the `Float.parseFloat(salary + "f")` conversion all stay as they are. That means months with no exact match still produce no bar, and odd spellings like "January" are still dropped. I'll check that `reportModel` isn't used anywhere else, and compile to confirm nothing breaks. There is no new behaviour for a test to pin down. At most, an existing test should show the same entries built for a sample year.